The Javadoc on `fireChangeEvent` in `IfcElementAssembly`'s implementation classes warns that a listener adding or removing listeners during notification causes a ConcurrentModificationException. The loop iterates a copy of the listener set, so the warning is wrong. The docs should say that changing listeners from a callback is allowed.

All three `fireChangeEvent` comments in this interface say the loop walks the live HashSet. They warn that a listener touching this object's listener set mid-notification makes the iterator throw. The code I have to match already copies before looping: in `IfcCurtainWallType` the loop runs over `new ArrayList<>(listeners)`, and the same comment has already been reworded across `IfcTransportElement`, `IfcDistributionControlElement`, `IfcFireSuppressionTerminalType`, `IfcFlowFitting` and other files. I will check each body here before rewording so the new text is true for every class. I am keeping the useful facts, such as "runs on the caller's thread" and "notified synchronously", and only replacing the false warning.

Snapshot semantics carry a subtle point I could mention but won't overstate. A listener removed mid-loop may still be called in that round, and one added mid-loop probably waits for the next setter. A test should register a listener that removes itself and adds another inside `ifcModelObjectChange`. It should then call a setter and assert that no exception is thrown.